PhoneLoginHelper publishes three public static methods, getVerifyHelper, isOneKeyPending and openLoginPageNow, that only pass through to its own static state. They let any caller read the verify helper, read the one-key pending flag or trigger the phone login page, even though only the class's own nested callback code needs them. I want these pass-throughs gone so the helper's public surface shrinks to what outside code really uses. The one-key and token-failure flow must behave exactly as it does now.

The nested callback code inside PhoneLoginHelper reaches the outer class's state only through these three accessors. That covers the static handleTokenFailed and the listener's failure, onCancel and onUserListLoaded methods. Each accessor is a one-line forward: getVerifyHelper returns verifyHelper, isOneKeyPending returns oneKeyLoginPending, and openLoginPageNow calls openPhoneLoginPage. The nested classes already sit inside the outer class, so they can use those static members directly, whatever their access level. The accessors only widen the class's public API, which invites outside code to poke at login state. I will inline the direct references and delete the accessors. I prefer that to making them private, which would keep dead indirection. While I'm in handleTokenFailed, I'll rename its parameter from s to ret so it reads as the token result.

The behaviour must not move. In handleTokenFailed, loading is still hidden before the page is quit. The JSON is still parsed inside the try. The phone login page still opens only when one-key is pending, the parsed result is non-null, and the code is not "700000". Unparseable JSON still falls into the catch with no navigation. onCancel still quits the page without hiding loading. The failure path still shows the toast, hides loading, quits and then opens the phone login page.

Before deleting, I need a project-wide search for callers of the three accessors. If any exist outside this class, they must change in the same pass. The unused Log.d(tag, msg) overload goes in the same tidy-up, so its callers need the same check. A test should pin down handleTokenFailed for four cases: pending with a non-"700000" code opens the page, "700000" does not, not-pending does not, and malformed JSON does not. It should also check that onCancel never hides loading.